DeviceUtils uses bare numbers and strings where the platform already defines named values. It checks the permission string "android.permission.WRITE_EXTERNAL_STORAGE", logs at level 4, builds pool threads at priority 5, gates on SDK 26, and matches network subtype 20. Each is correct, but a reader has to decode what it means, and one case needs a comment just to explain it. I want these replaced by the Android and Java names that mean the same thing, with no change in behaviour, so the file is easier to read and to check against the platform docs.

Today the external-cache check passes the literal permission string to checkCallingOrSelfPermission. The ".nomedia" failure is logged through LoaderLog.log with a raw 4. createCachedExecutor gives PriorityThreadFactory a raw 5. The IMEI path compares Build.VERSION.SDK_INT against 26. In the network-type switch, "case 20" maps to 5, and a comment says so and notes that case order does not matter. Each number is the value of a named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Log.INFO, Thread.NORM_PRIORITY, Build.VERSION_CODES.O and TelephonyManager.NETWORK_TYPE_NR.

I use those framework constants directly and don't add a private constants block to this class. They already carry the meaning, they match the documentation, and they can't drift from the platform. The number-20 comment and the "priority 5" wording in the executor comment become redundant, so I drop the first and reword the second to say "normal priority". I also tidy the log call, whose closing parenthesis sits on its own line.

Since every constant is resolved at compile time, the edge cases are build-time ones. Log needs an import. Manifest needs to resolve to android.Manifest and not to the app's own Manifest class, which probably needs a check of the existing imports. TelephonyManager.NETWORK_TYPE_NR and VERSION_CODES.O both need a compileSdk new enough to define them. The IMEI logic keeps its >= comparison and the order in which it tries getImei and getDeviceId. The NR case must still set network to 5, and its position among the other cases doesn't matter. LoaderLog.log should still treat level 4 the same way. Log.INFO is 4, but if LoaderLog maps levels by its own scheme, that is worth a glance.

Behaviour does not change, so tests should pin what already holds. createCachedExecutor threads should run at priority 5. A mocked NetworkInfo with subtype 20 should yield 5. The cache-directory choice should be unchanged when WRITE_EXTERNAL_STORAGE is granted and when it is denied. If the build compiles and those assertions pass, the cleanup is sound.